The coroutine lambdas in app.ui, including ShopNotesCleanupLambda, check a resumed result through a local ResultUtils helper instead of Kotlin's standard throwOnFailure. I want them all to use the standard library call, so a failed resume is handled the same way everywhere and the duplicate helper is not needed.

In ShopNotesCleanupLambda.invokeSuspend, after the trace begins and getCOROUTINE_SUSPENDED is read, ResultUtils.throwOnFailure(obj) runs. A failed resume throws at that point, so neither the restore-notes branch nor the erase-"osp_shop_notes" branch runs. The same ResultUtils call appears in many sibling continuations, such as ShareFlowCountTask, TangramStartContinuation and RunOnIoThreadTask. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure, so I'm switching to that rather than keeping or extending the local helper. I still need to check whether ResultUtils behaves exactly the same before I drop it.

The edit in each file is the same: add an import for kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the lambda body stays unchanged, so the keepShopNotes branching is untouched. A test should check that resuming with a failure throws before either branch runs, and that a successful resume still either restores the notes or erases the key, depending on keepShopNotes.